Code being moved onto this tooltip helper calls it by several other names: setTooltip, install, attach and createTooltip, with the same argument shapes the helper already accepts. Today only installTooltip exists, so those call sites do not compile and would each need rewriting by hand. I want every one of those names to be accepted and to behave exactly like the matching existing tooltip call, so migrated code works unchanged.

The class already has installTooltip overloads taking (Node, String), (Node, Node), (Node, String, TooltipConsumer) and (FieldDescriptor, FormItem, Node). The last one builds the item tooltip on the UI thread by handing a FormItemTooltipInstaller to UiThread.runLater. Code being brought into this project probably expects different method names for the same operations. Alongside this, other classes are being renamed to a new vocabulary, such as TypeHandler, display, addSection and getNode. Rewriting every tooltip call site is the other option the code suggests. That spreads churn through many files that are already changing. So I add thin static aliases that only delegate to the matching installTooltip overload. They duplicate no logic, and any later fix to installTooltip reaches every alias. Each alias gets a one-line Javadoc naming the overload it mirrors.

Overloads need some care. install(Node, String) and install(Node, Node) clash at compile time when a caller passes a bare null as the second argument, so such callers need a cast. The attach overloads differ by parameter type, but attach(Node, String, TooltipConsumer) and attach(FieldDescriptor, FormItem, Node) clash the same way when every argument is a bare null. The callers still need a look to confirm which names and arities they use, so I add only those. A test should check that each alias has the same effect as its installTooltip counterpart. It should also check that the form-item variant is still deferred to the UI thread rather than run inline.